Paying for tickets can fail with a generic error even when the server replies normally. The code casts the status line to a concrete implementation class. If the HTTP client returns any other status line type, the cast throws, and a good reply or a server error message ends up as the default failure. The handling should depend only on the status code, not on which class the client happens to use.

While here, the 200 and 500 checks and the request body setup should read clearly and match the other payment tasks.

Today PayTickets casts response.getStatusLine() to BasicStatusLine before reading the status code. The comment above the cast says any other status line type throws and ends in the generic error. Nothing in the method needs more than getStatusCode(), which the StatusLine interface already provides. The cast adds only a failure mode that depends on the client's internals: a 200 with a valid CreateTransactionResponse body, or a 500 with an ErrorResponse message, would be lost behind the default error.

I'll declare the variable as StatusLine and drop the cast, along with the now unused BasicStatusLine import. I'll keep the branching the same. A 200 is parsed into CreateTransactionResponse. Every non-200 gets errorCode "-111". A 500 also parses an ErrorResponse for its message. I could write response.getStatusLine().getStatusCode() inline, as PaymentTask does. I'd rather keep the local variable so this method reads much like it did.

The literals 200 and 500 become HttpStatus.SC_OK and HttpStatus.SC_INTERNAL_SERVER_ERROR, so the intent is obvious. The separate StringEntity variable collapses into a direct setEntity call; the body is still UTF-8 with the same Content-type header. PayFastTickets has the same cast and literals, so it needs the same edit. PaymentTask should use the named constants too.

A test should pin down three things with a mocked response. A 200 with a valid body produces a parsed transaction response. A 500 with an ErrorResponse body produces "-111" and the server's message. Any other status produces "-111" without parsing the body as an ErrorResponse. Ideally the mock returns a StatusLine that is not a BasicStatusLine, so the old cast failure can't come back unnoticed.